Every view that adds a loading overlay calls it something different: detailView, footer, contentView, rootView, containerView. The names mislead readers about what the view is and what its show/hide methods do. All of these should use one consistent, accurate loading name.

In HistoryItemView the field holding the overlay from addLoadingProgressView is called detailView, and the methods that toggle it are showDetailView and hideDetailView. The view is really a loading overlay drawn above the content, not a detail view. Other views have the same problem: StartView calls it footer, SignInView calls it contentView, MixView calls it rootView, WelcomeView calls it contentView, and SelectorView calls it containerView. I'm renaming the field to loadingView and the methods to showLoading and hideLoading everywhere, so that every caller reads the same way. I'm not changing behaviour: show and hide still run on the same view.

HistoryItemViewController calls these methods in its failure path, in the pending-click callback, and in the offline-download flow, so those calls need updating too. In SignInView, footerLabel is actually the social sign-in divider, so I'll call it dividerLabel. I'll also keep the comments in line with the new names.

Other callers of showFooter, showContent and similar probably exist and still need a look. The compiler will catch any I miss.